The billboard ad element base class is hard to build on. Its layout hook takes a constraint type with an unclear name, the animation list is untyped, and every element must return a view, so an element with no view cannot be expressed. Worse, elements, icons, the timing provider and the video ad each lazily create their own state-notifier object, so parts of one ad can publish to different notifiers. I want one shared AdStateNotifier across the billboard module, element hooks whose names and signatures say what they do, typed animations, and elements that may have no view.

Today the element base class holds its shared actions object as an `AdActions`, created lazily in `AdActionsHolder` by `actionsInstance()` and also taken from `component.adActions`. Other parts of the module set up their notifier through other holders: the icon element uses `AdStateNotifierHolder`, the video billboard ad uses `AdStateNotifierProvider`, and the timing provider puts an `AdActionRelays` into `AdActionsHolder`. That setup can produce more than one notifier, and then an element's lifecycle updates and clicks would not reach a controller or router listening on another instance. The fix is to make `AdStateNotifier` the single type and `AdActionsHolder` the single place it lives. In this class, that means typing `actionsInstance()` and `adActions` as `AdStateNotifier`. The component getters, the icon registry setup, the timing provider and the video ad then all read from that holder.

I am keeping the holder's name instead of renaming it to fit the type. The component getters, this class and the timing provider already point at `AdActionsHolder`, so one holder with an old name causes less churn than also moving the field. The lazy check in `actionsInstance()` is still not synchronized, and the comment there says so. I am not changing threading in this pass.

The element contract needs clearer names. `attachTo(context, layout: l_2)` only lets an element adjust its own constraints after the layouter has sized it. I will type it with the real `ConstraintSet`, call it `applyConstraints`, and add a comment saying what it is for. `show(context, action)` becomes `appear(context, onAppeared)`, which matches `appearanceState` and the trace message "Appearing element."; the call site in the appear path changes to match. `createView` may now return null for an element with no view. The existing code already handles a null view: destroy uses `view?.visibility` and then clears `view`, and the appear trace logs `ViewExists`. The animation list becomes `List<Animation>` so subclasses stop casting. Every subclass of this element class has to implement the renamed hooks, and I still need to go through each one.

The lifecycle states get their own enum, `ElementState`, with ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. This keeps them separate from the ad-level `AdState` (INITIATED, ACTIVE, PAUSED, TERMINATED), which is being added at the same time. The field stays named `lifecycleState`, so the logic reads the same as before. Destroy runs only when the state is not DESTROYED, calling `release()` first. Clicks are handled only while ACTIVE. Appear acts only when ACTIVE and DISAPPEARED. The `when` in `updateLifecycleState` still maps both paused states to `shownAds`, DESTROYED to `completedAds` and ACTIVE to `clickedAds`.

One visible side effect is the invalid-state log. Its key changes from "LifecycleState" to "ElementState", so anything that searches logs for the old key needs updating. The `.name` values stay the same because the constant names are identical.

Tests should check that the controller, the router, the component's `getActions()` and an element's `adActions` all return the same instance, however they are first reached. They should check that a second destroy only logs and that the view ends up gone and null. They should check that `appear` runs once for an ACTIVE, DISAPPEARED element, is skipped silently when already appeared, and logs when paused or destroyed. Finally, they should check that each state passed to `updateLifecycleState` reaches the registry bucket listed above, and that an element whose `createView` returns null can still be destroyed without error.